Several click listeners are named only by a numeric suffix, such as OrderSettlementClickListener5 on the supermarket settlement screen's settle button. The name says nothing about what the listener does. Each listener should be named for its purpose so readers can tell what a click does without opening the class.

In the supermarket settlement activity, setListeners first calls super.setListeners(). It then attaches OrderSettlementClickListener5 to Binding.settleButton and SupermarketSettlementClickListener to Binding.supermarketButton. The "5" tells me nothing. It also invites confusion with the base OrderSettlementActivity, which probably has numbered siblings of its own. The listener handles the supermarket screen's settle button, so I am renaming the class to SupermarketSettleClickListener.

This is a pure rename. The behaviour, the constructor taking the activity, and where the listener is attached all stay as they are. I prefer a rename to folding the logic into an inline lambda, because the other listeners here are also standalone classes. The same treatment is going to other numbered listeners across the project, such as OrderPayClickListener2 and VipRefundClickListener3, so the naming stays consistent. The class file must be renamed too, and I still need to check for any other references to the old name. No new test is needed. A successful build, plus a quick check that tapping settle behaves as before, is enough.